The theme, Arabic font and Farsi font pickers each have a Cancel button, but pressing it does nothing. A user who browses to another page and then changes their mind cannot back out with Cancel. Cancel should close the picker and leave every stored preference exactly as it was.

Each picker activity, SetThemeActivity, SetArabicFontActivity and SetFarsiFontActivity, already wires its confirm button. That handler saves the selection and then calls finish(). The cancel buttons in their layouts (cancel_btn_set_theme, cancel_btn_set_arabic_font, cancel_btn_set_farsi_font) have no listener. The simplest fix is a click listener on each one that only calls finish(). I want nothing saved, so I won't reuse the confirm path with a flag. I also won't store anything on page change, since that would break cancel.

The real risk is a cancel after the user pages away from the current choice. So the settings test should, for each picker, open it from the settings screen and move to page 1. Then it clicks cancel and checks that the activity is finishing. It should snapshot the shared preferences in SHP_FILE_NAME before the loop and assert they are unchanged at the end. That covers all three pickers at once.